When a player goes through a portal into another world, their summoned followers, such as the blaze from a shout, stay behind instead of following. Followers should keep up with their master across worlds, as they already do when the master teleports within one world.

The follow step in each follower class measures the distance between follower and master with Location.distance, and teleports the follower to the master when that distance is over 15. It never checks whether the two are in the same world. When they are not, the distance cannot be measured, and it probably throws, so the catch-up teleport never happens. The attack branch has the same gap when it compares the master with a target. I will treat "different world" as "too far". The follower then teleports to the master, and an attack on a target left in another world ends. A world check before the distance is simpler and clearer than catching an exception. After the teleport, the later check against 2 blocks compares locations in one world again.

In this test, the blaze already follows Steve after he teleports within the world. I will keep that check and then send Steve to a separate "nether" CraftWorld, as if through a portal. After one more second, the test must find the blaze at exactly Steve's location. This needs the CraftWorld import.